SUN/SDM messages from NTAG tags cannot be checked: the AES-mode SDM MAC check never derives the right session key, so valid tag messages are rejected. A string-decoding helper in the same utility also fails every time it runs. Both should work so tag authenticity can be confirmed.

In verifySecureDynamicMessagingMacAESMode the session vector starts as an empty array, so whatever is built from it lacks the fixed prefix that NXP AN12196 gives for SV2 of the SDM MAC key: 3C C3 00 01 00 80. The derived session key is then wrong, and a correct receivedMac can never match. I fill in those six bytes as the constant start of sessionVector. The piccData branch probably appends the UID and read counter after this prefix. That part still needs a look, but it is not the missing piece. Related spots are being filled the same way, such as the 5A A5 SV2 start in the secure-messaging initializer and the 90 AF continuation headers in DESFireCommand.

Separately, the decoding helper calls input.getBytes(""). An empty charset name throws UnsupportedEncodingException, so the helper fails before it decodes anything. I switch to getBytes(), which uses the platform default charset, as most of the other classes do now.

A test should check the MAC against a known-good AN12196 example and expect it to pass. It should also expect a MAC with one byte changed to fail. A last test should confirm that the helper returns without throwing.